The adapters built on BaseRecyclerAdapter disagree on what the create and bind hooks are called. Some override onCreateHolder and onBindHolder, and others override bindViewHolder. That makes the adapters hard to read side by side and easy to get wrong. Every adapter, AddDeviceAdapter included, should override the same pair of hook names the base class now expects, and its comments should refer to those names.

AddDeviceAdapter currently overrides onCreateHolder and onBindHolder from BaseRecyclerAdapter. onCreateHolder saves the parent's context into a field and inflates add_device_item. onBindHolder casts the holder to its ViewHolder and fills the views. The base class is moving to a single naming scheme, onCreate and onBind. Other adapters such as AddDrugsAdapter, AlarmAdapter, SetAlarmAdapter and SelectHistoryDrugAdapter are being moved from onCreateHolder, onBindHolder or bindViewHolder to those same names. Once that happens, the @Override annotations here stop compiling against the old names, so this adapter has to follow.

The fix is a straight rename with the bodies left as they are. The context capture still runs in onCreate before any bind, and the ButterKnife binding in the ViewHolder constructor is still done before onBind reads the fields. I'm also updating the two comments that name the hooks, so they don't point at methods that no longer exist. The BaseRecyclerAdapter side, and any caller that still uses the old names, probably needs a look. A compile of the whole module is the real check, plus a quick run to confirm that device rows still render.